The session-details item types carry misleading names. The item holding a session's linked views is called `TagsItem` with a `tags` field. The item holding the related-section link is called `SpeakersItem`. Rename both so each reads as what it holds, and keep behaviour the same.

Today `EventViewsSectionGenerator.buildSpeakersSection` maps each `MediaView` to its `view` card. It returns null when the list is empty, and otherwise wraps the cards in a `TagsItem`. The doc comment on `TagsItem` already says it holds the views linked from the session, so the type name and its `tags` property are the misleading parts. In the same way, `SpeakersItem` wraps a `RelatedSection`, not speakers. I'm renaming them to `ViewsItem` (with a `views` field) and `RelatedSectionItem`. The generator and its function name could be renamed too, but I'm keeping this to the item types to limit churn.

The rename reaches beyond the generator. The adapter's view-type mapping and bind cases need updating, along with the `SpeakersViewHolder` generic and the bind signature, and the test expectations of item classes in both `SessionSectionsTest` and `SessionDetailsTest`. The view-type numbers stay the same (2 and 5). The tests should still assert the same section order, with `ViewsItem` in the old `TagsItem` position after `RatingSection`. An empty view list should still produce no section.